The custom views read their XML attributes by raw positions in their styleable arrays, for example index 2 for the badge drawable in MyBadgeRadioButton. A comment records the order. If the attribute declarations are ever reordered or extended, every view quietly reads the wrong values. Attribute lookup should follow the attribute names, so that changing the declarations cannot break the views without notice.

Right now MyBadgeRadioButton's initAttributes pulls values out of the TypedArray with literal indices. offsetY comes from 0, offsetX from 1, the drawable from 2, the radius from 3 with a 3px default, and badgeEnable from 4. A comment is the only thing tying those numbers to attributes. aapt generates a per-attribute index constant for each styleable, but its values depend on the declaration and can change when attributes are added or reordered. The literals would then silently fetch the wrong attribute. Nothing would fail, and the wrong values might only show up as odd layout.

I'll switch each call to the generated R.styleable.MyBadgeRadioButton_* constants. The defaults stay as they are, and the comment goes because the names make it redundant. The same hard-coded pattern appears in MyExpandableTextView, MyAutoBadgeView, SimpleRadioGroupIndicator4ViewPager and both Proportion layouts, so I fix them together. ProportionLinearLayout reuses the ProportionRelativeLayout styleable, so it takes those constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are absent.